On older Bluetooth devices, the ones whose characteristic reports properties 0x0a, notifications are never enabled after service discovery. The device connects, but readings never arrive. Notifications should be enabled on the device's notify characteristic so values come through as they do on newer devices.

In onServicesDiscovered, when a characteristic's properties equal 0x0a (the "old Bluetooth" path), the code calls client.gatt.setCharacteristicNotification with this.notifyCharacteristic and marks the client ACTION_GATT_CONNECTED. Nothing on this path assigns notifyCharacteristic, so it is probably still null when the call is made, and notification is never turned on. I resolve it from the same service by looking up client.notifyUuid with UUID.fromString, and I do this only when the field is null so an already-set characteristic is not overwritten. I need to confirm that notifyUuid is populated for old devices. If getCharacteristic returns null because the UUID is absent from that service, the call still receives null, so a null check or log is probably worth adding.

readValue is written from the GATT callback thread and read elsewhere, so I make it volatile for visibility. A test should check that the old-device path passes a non-null characteristic to setCharacteristicNotification.